In CookieMappingDBTest, the two cookie mapping DB instances are released only at the end of testGetSetCookieMapping. If an assertion fails or an exception is thrown, they are never disposed, so resources leak into later tests. They should be cleaned up after every test, whatever the outcome.

Right now testGetSetCookieMapping ends by calling dispose() on cookieMappingDB_1 and cookieMappingDB_2, each behind a null check, after its loop of setMappingBlock/getMappingBlock assertions. tearDown() exists but is empty. That means disposal happens only when every assertTrue passes. The first failure skips it, which can leave files, handles or connections open and make other tests fail or behave oddly. Any new test method added later would also have to remember to dispose these instances itself.

I could wrap the test body in try/finally, but tearDown() is already there and JUnit's TestCase runs it after each test, pass or fail. So I'll move both null-checked dispose() calls into tearDown(). The null checks are kept, though JUnit's TestCase does not run tearDown() at all when setUp fails. A dispose() that throws could still hide the real failure, which cannot happen today because dispose() runs only after every assertion has passed. The things to verify are that tests still pass and that nothing is disposed twice.